When a firmware update runs in auto-upgrade mode and the user leaves the firmware update screen before it finishes, the auto-upgrade request keeps running. When it completes or fails, it still calls back into the destroyed screen to start the countdown or show an error. The request's lifetime should end with the screen, so that a closed screen never gets touched and does not stay alive in memory.

In auto-upgrade mode, when `firmwareDownloadState` is non-null, the activity calls `viewModel.startAutoUpgrade()`, observes on the main thread, and chains `doOnComplete` to `startCountdownAfterAutoUpgrade(firmwareDownloadState)` and `doOnError` to `showUpdateError`. It then calls a bare `subscribe()` and throws away the result. Nothing ties that subscription to the activity lifecycle. Both lambdas capture `this`, so a slow or hanging upgrade holds the activity after `onDestroy`, and a late completion posts countdown or error UI into a dead activity. `onDestroy` already clears pending callbacks on `mHandler` with `removeCallbacksAndMessages(null)`, which shows the intent: nothing should fire after destruction. The Rx subscription was simply left out of that cleanup.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the handler cleanup. The null check covers the normal-download path, where no subscription is ever made. A `CompositeDisposable` would also work, but this is the only subscription here, so one field is enough. If the auto-upgrade branch can run more than once, the earlier disposable probably gets overwritten without being disposed. I'll check whether that path can re-enter. A test should finish the activity while `startAutoUpgrade()` is still pending, then complete or fail the source, and confirm that neither `startCountdownAfterAutoUpgrade` nor `showUpdateError` runs.